The channel auto-registration listener fails to build or run because it still uses names that have since been renamed across the project. It reads device details through DWGameActivity.instance and sends packets with the connection's sendPacket method. Both callers need to follow the current naming. Auto-registration for channel 1102 must keep working without any change to the packet it sends.

ChannelRegisterListener builds packet 127 of type 3. The body is the channel id 1102, then the device strings, then a phone-type byte. It pulls deviceId, subscriberId, model, phoneNumber and phoneType from the static DWGameActivity.instance, then passes the bytes to getConnection().sendPacket. The same sweep is moving the sibling callers to the new names. LoginCallback and RegisterAction now read the fields through DWGameActivity.ctx, and LoginCallback and CreateNameSubmitAction send through sendWithType. Left alone, this listener would be the only file still using the old names. I could add alias members so the old names keep compiling, but that keeps two names for one thing. I'll rename the calls here to match the siblings.

This is only a rename. The write order, the 1102 id, the 3/127 arguments and the log text all stay as they are. The writeUTF null hazard the comment describes also stays. A test should capture the bytes handed to sendWithType and compare them with the earlier output for the same device fields. Someone should also confirm that DWGameActivity.ctx is set before this lifecycle hook runs.